The per-prop arena data in the wrestling canvas goes by misleading names. The per-prop state array is called pinfallTimers, its step-time array autoRetryTimers, its layout table ringX, and the routine that advances a prop is updateSpoot. None of these has anything to do with pinfalls, retries or ring coordinates. Anyone reading the game loop or the round reset is misled. I want the names to describe what they hold, with no change in behaviour.

In the game loop, each of the four slots is checked: a value of -1 in pinfallTimers[i][0] skips the slot, and any other value calls WrestlingCanvas.updateSpoot(i). The comment there calls -1 an "empty item slot". That is inaccurate, because Fighter documents -1 as the object lying free, 0 held, 1 dropped and 2 landed on the opponent. The round reset writes -1, 0, 25, 0 into each slot. The canvas comment already says the array holds state, x offset, y offset and direction for each prop. The naming is simply wrong.

I will make this a pure rename: propStates, propStepTimes, propLayout and updateProp, with the parameter renamed to prop. I will also change the loop comment to say -1 marks a resting prop. I am not restructuring the data into a class. That would touch much more code and risk changing behaviour. Every reference has to follow the rename: the canvas, Fighter's pick-up and throw code and its targetSlot comment, and the tests in GameRulesTest and MatchTest. The existing tests still cover the behaviour. resetRound should put all four slots back to -1, and the pick-up and swing should drive slot 1's state from 0 to a value above 0.